The attendance summary's four stat tiles (Records, Present, Leave, Rate) are drawn by a tile helper and colour set that no longer match the shared components the other worker screens use. The advance list's totals row is also moving to the common labelled-amount component and the app's theme colours. The attendance row should follow the same path, so all summary rows share one look. The values, labels, colours and the equal four-way split of the row should stay as they are.

Right now AttendanceSummaryItem calls SectionViewsKt.statTile four times, taking colours from app.ui.theme.AppColors. The advance list already moves its totals to AppComponents.LabeledAmountRow with the same argument order: label, value string, colour, weighted modifier, composer, changed flags. The new SectionViewsKt keeps only sectionHeader and headerRow, so statTile probably goes away. I'll point each tile at app.actions.AppComponents.LabeledAmountRow and take colours from app.theme.AppColors (recordsColor, presentColor, leaveColor, and rateColor($composer) for Rate). I'm not keeping a thin statTile wrapper, because that would leave two names for one component.

Nothing else in the body changes. Each tile keeps rowScope.a(modifier, 1.0f, true), so the four still share the width equally. The changed value stays 390 for the first three and 6 for Rate, which reads its colour through the composer. Records still shows records.size(), which need not equal presentCount plus leaveCount. Rate is still unclamped, so 140 shows "140%". I still need to check that app.theme.AppColors defines the four attendance colours and that LabeledAmountRow's parameters line up with the flags I pass. A test should check that the labels and values render unchanged, Rate included without clamping, and that the four tiles get equal width.